Right-clicking a limited text area should offer Revert, which brings back the text last set on it and drops later edits. Today the menu never shows that choice, so users cannot undo their typing in a text area.

The popup for a LimitedTextArea opens on a right-click, and a Revert item is built with the rest of the menu. It is never added to the popup, though, so the user never sees it. The text remembered when setText runs is probably already kept, since the item has to restore something. So I don't need a new revert mechanism. The fix is to put the existing item into the menu as its first entry. The text field's menu probably already does this, judging by the test just above, and I'll match it rather than invent another way.

The test should add the area to a shown frame and set "alpha", then replace the selection with "beta" so the text differs. It then sends a released right-button event that is a popup trigger straight to mouseReleased. It reads the open popup from MenuSelectionManager's selected path and checks that component 0 says "Revert". After clicking it, the text should be back to "alpha". The frame must be disposed.